Loading the fueling delivery note does not fit the current view model. The coroutine asks the payment data source for the delivery note, though the delivery note use case should serve it. It refers to a state holder and state fields that are not there, and it reads the response through property names that do not match it. It also cannot be handed straight to the view model's scope to run. I want the delivery note load to build, call the right repository and fill the screen's state. The purchase event, the state update and the settings write must keep their current order.

Today DeliveryNoteCoroutine is a plain class with a suspend run() method. It calls viewModel.paymentRepository.getDeliveryNote. On a non-success result it returns early, and only a Failure sends LoadFailedEvent. On success it casts the data to FuelingDeliveryNoteResponse and looks up the station by siteId. It then sends a FuelingPurchaseEvent, updates viewModel.mutableUiState through copy with a completedAt field, and writes SettingsTransform(2) into the location provider's data store. Much of that no longer matches the view model. There, deliveryNoteRepository is a DeliveryNoteUseCase and paymentRepository is a FuelingDataSource, so the delivery note call points at the wrong one. LoadConfigCoroutine, which needs the data source's dispatcher, has the opposite mix-up, and I fix both together.

The view model also now types stationRepository as StationRepository rather than MultiHandler. It holds its state flow as uiState, and the delivery note state calls the field dateAndTime, not completedAt. The response is a Java-style type read through getters, so getSiteId(), getChargeAmount(), getFuelingProduct()?.getName() and the like replace the property reads. The station lookup probably comes as an extension in the fueling package, so I import findStationById from there rather than expect a member on the repository. That is worth a look when I build.

Next is how the view model starts this work. I could keep run() and wrap each call in a lambda at the launch site. Instead I have the class implement suspend (CoroutineScope) -> Unit and override invoke, so an instance can go straight into launch as the block. PaymentMethodCoroutine and LoadConfigCoroutine get the same shape, so the three stay consistent. The scope parameter goes unused, which is fine here, since the body only suspends on the repository, analytics and the data store.

The data store on the settings store is not typed as DataStore<UserSettings> where I use it, so I cast it before updateData and suppress the unchecked-cast warning on the class. PaymentMethodCoroutine needs the same cast to read data. For the state update, the delivery note UI state is a Java class with a static copy that takes a bit mask. I add a Kotlin copy extension with named, defaulted arguments, so the call here stays readable. It passes mask 0 and sets loading to false, which suits a finished load.

Edge cases stay as they were. A non-Failure, non-Success resource leaves the state untouched and sends no event. Data that is null or of another type still throws at the cast. A missing station gives an empty name and address and the ST1 brand. A missing currency goes out as an empty string, and a missing status falls back to FuelingDeliveryNoteStatus.NONE. The order stays event first, then the state update, then the settings write.

A test should pin down a few things. It should check that getDeliveryNote goes to deliveryNoteRepository, and that a Failure sends exactly one LoadFailedEvent and leaves the state as it was. On success, the purchase event should carry the response's amounts, product and site with the station name, and dateAndTime should be the formatted completion time. A null station should give the fallbacks, the state should end with loading false, and SettingsTransform(2) should be applied only after the event and the update.